Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. The literal hides its meaning and reads like a magic number. The wanted outcome is that every test names the private mode explicitly, so readers see the intent at a glance. Behaviour stays the same.

In AlunosTest, the logoff test reads the session token from "tokenSophiaPrefs" using mode 0. It then checks that the Login activity sees an empty token, again using mode 0. The same literal shows up in LoginTest, SplashTest, PushTest and the Host helper, for the "layoutSchoolInfo" and "FCMToken" files as well. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in keeps the opened preference files exactly as they are and makes the intent plain. I don't see a better option than the platform constant. A shared test constant or helper would add indirection for something Android already names.

AlunosTest doesn't import android.content.Context yet, so it needs that import. PushTest does too. Other files may already have it, and I should check each one. There is no new behaviour, so no new test is needed. The existing assertions, such as the empty token after logoff and the server answering 500 for the stale token, should keep passing unchanged. That confirms the same preference files are read and written.